In MainActivity, the flag that guards initAfterAd is named tabsInitialized, but the method never sets up tabs. It refreshes user info, initialises the forbidden banner and requests ad config. The misleading name makes the one-shot guard hard to understand and easy to misuse. The flag and the comments that refer to it should be renamed so they say what actually happened.

initAfterAd returns early if tabsInitialized is true. It also returns early when AccountServiceProxy.isLogin() is false, without setting the flag, so a later call can still finish setup. Otherwise it calls refreshUserInfo, initForbiddenBanner and requestAdConfig, and only then sets the flag. initAfterAd runs from an idle handler, and the comment says it may also run from onActivityResult, so the flag's only job is to make repeat calls no-ops. Nothing in initAfterAd touches tabs, so the name points readers at the wrong concern. I'm renaming the field to initAfterAdDone so it is tied to the method it guards.

This is a pure rename, and behaviour stays the same. The logged-out path still leaves the flag false, and the flag is still set only after the three calls. I also need to update the two comments that mention the old name: the one inside initAfterAd and the one above the idle handler. The field is private, so no other file can read it. I'll still search the rest of the class for any other use of tabsInitialized before finishing. No new test is needed, but an existing check that a second initAfterAd call does nothing while logged in should still pass.